Right now /expheal and /expfeed heal or feed a player even when they have no experience levels, so they cost nothing at level zero. Each command should refuse unless the player has at least one level to give up, so the level cost always applies.

In the expheal and expfeed branches, the handler calls player.getTotalExperience() and throws the result away. It then calls giveExpLevels(-1) and restores health to 20.0 or food to 20. Because the return value is never used, nothing stops a level-zero player from getting the benefit for free. The useful check is on levels, not total experience, since the price is one level. So I'll return false early when player.getLevel() == 0, before any level is taken or any stat is changed. That also removes the dead getTotalExperience() call. Returning false means Bukkit shows the command's usage message and no success message.

The test should cover the zero-level case first. Running expheal on a fresh player should come back with nothing (null in the harness) instead of the green healed message. The existing flow, with explevelup followed by giveExp, still needs its expected exp and exptolevelup values checked against how the test player's fake calculates experience. Those numbers probably have to be adjusted along with this change.